On the active prescriptions list, tapping Yes in the cancel-reservation alert sends the cancellation, but the alert stays on screen. Only No closes it. Both buttons should close the alert, so the user isn't left facing a stale confirmation for a reservation already being cancelled.

The alert is shown while `mapState.value` is non-null. Today `onDismiss` clears that value with an inline lambda, which hides the alert. `onConfirm` is just `CancelReservationAction(mapState)`, which sends the cancellation but, judging by how the screen behaves, does not reset `mapState`, so the alert keeps rendering. I want one action, `ClearDeleteAlertAction(mapState)`, that owns clearing the id. `onDismiss` uses it directly, and `onConfirm` runs the cancellation and then that clear. I'd rather not put the clearing inside `CancelReservationAction`, so that it stays focused on the request and closing the alert is handled in one place for both buttons.

Order matters. The cancel action probably reads the reservation id from `mapState.value`, so it has to run before the clear, or it would see null. I still need to define `ClearDeleteAlertAction` as a callable and confirm that `CancelReservationAction` can be invoked that way. A test should check two things: that Yes sends the cancellation with the right id and leaves `mapState` null, and that No leaves `mapState` null without sending anything.